Several Robolectric test classes each carry their own private copy of a wait-for-condition helper. The copies differ in idle step, sleep, iteration cap and interrupt handling, so their timeouts are inconsistent. I want one shared helper with a single clear time limit and failure message, used by every test.

Today ExerciseActivityTest has its own waitFor. It loops up to 200 times, idling the main looper 50 ms and sleeping 20 ms each time, declares InterruptedException, and then asserts with no message. VocableActivityTest has a package-visible variant with 20 ms and 10 ms steps that quietly returns when interrupted, and VocableCardMediaTest calls that variant. BookOverviewJobsTest uses a 30-second wall-clock deadline with a "timed out" message. BookMenuTest caps at 400 iterations of its own idle. Because the limits are counted in iterations, the real time budget depends on how long each condition and idle step takes.

I'll add one public static waitFor to TestSupport. It checks the condition first, then idles the main looper 20 ms and sleeps 20 ms until a 30-second deadline, and finally asserts "timed out". Interruption becomes an IllegalStateException instead of a silent return. Each class then drops its copy and its BooleanSupplier import and static-imports the shared method. VocableCardMediaTest calls TestSupport.waitFor directly. Since the new method throws no checked exception, the ExerciseActivityTest callers probably no longer need their throws clauses, which I should check.